The camera list's method for refreshing a camera's cached settings has an empty body, so it does nothing. After the list loads or changes, the settings cache for a camera can be stale or empty, and screens that read it show old or missing settings. When the list asks for a refresh for a camera, that camera's settings should be fetched again and kept in the cache.

In YourCamerasFragment, updateSettingsCacheForCamera(String cameraId) is an empty method, so any caller that expects it to refresh settings gets nothing. The project already has CameraSettingsCache, and the tests around it probably expect settings for a listed camera to be available afterwards. The simplest fix is to hand the job to the cache: call CameraSettingsCache.sharedInstance().retrieveCameraSettings(cameraId, ...) with a VueCallback<GetCameraSettingsResponse>. I am assuming the cache stores the result itself, and I still need to confirm that. The fragment has no reason to touch the response or to show an error for a background refresh, so onSuccessAction and onFailedAction stay empty. If a fetch fails, the cache just keeps whatever it had. I prefer this to calling VueClient directly, because that would skip the cache or duplicate its storage logic.

The method needs new imports for CameraSettingsCache and GetCameraSettingsResponse. The callback might run after the fragment is gone, and since it touches no views that is harmless. I should also look at whether the cache has a matching CancelableCallback pattern. A test should show that once the camera list loads and this method runs for a camera, the settings cache holds that camera's settings from the server.